On devices whose manufacturer is on the SDK's listed set, the on-demand location job (id 10109) still goes to JobScheduler, while other jobs take a different path there. Cancelling it by id then misses it. The on-demand location job should follow the same routing as other jobs so cancellation reliably stops it.

Right now scheduleUcLocation decides to use JobScheduler only from DeviceChecks.supportsJobScheduler(). Per the comment I am adding, scheduleJob also excludes devices for which SdkState.isDeviceManufacturerListed(context) is true, and cancelJobById probably relies on that same split to decide where to cancel. On a listed manufacturer's device, the location job lands in JobScheduler, but the cancel path looks elsewhere, so the job can keep firing. I could instead make cancelJobById try both paths, but that spreads the device logic further. Matching the test in scheduleUcLocation keeps a single rule for where jobs live.

I still need to check that the else branch of scheduleUcLocation, the non-JobScheduler fallback, really works for the location service on listed devices. I also need to check that isDeviceManufacturerListed tolerates the context passed here. A test should schedule job 10109 with a listed manufacturer, then cancel it by id and assert it no longer runs. It should also confirm that unlisted devices still use JobScheduler.